The growing degree days chart ignores the upper temperature limit the user enters on the GDD parameters screen. Only the lower base temperature is applied, so hot days inflate the accumulated GDD. The daily maximum should be capped at the user's upper limit before the daily value is computed.

Today GetGddParametersActivity puts only "plotDate" and "base" into the intent for the diagram. WebDiagram forwards only those two as request parameters, so the daily value is (max + min) / 2 - base using the raw daily maximum. The upper-limit field, etUpperLimit, is read nowhere along this path. I'll add a "max" extra taken from etUpperLimit's text and forward it as a "max" param in WebDiagram's GDD branch, next to "base". The part that builds the table from these params also has to clamp each day's maximum to that value. That code still needs a look, including how it treats a blank upper limit, which should probably mean no cap.

The existing test in DevicesTest gives T1 maxima of 15, 16 and 18 with minima of 1, 2 and 3 and a base of 5. That yields 3.0, 4.0 and 5.5. I'll extend it by setting et_max_temp to 15 and clicking gdd_btn again. With the cap, the rows should become 3.0, 3.5 and 4.0, with running sums of 3.0, 6.5 and 10.5. This pins down that a max at the limit is unchanged and that maxima above the limit are clamped.